When saving timers fails, the timer screen gives no feedback: the error callback is empty, so the user never sees why the save failed, and the list is not refreshed afterward. Failed saves should show the server's message and bring the timer list back in sync.

Today, before calling apiClient.saveTimers, the screen sets app.showRefreshMessage to true, but the onError callback of the ApiCallback does nothing. On failure the flag stays true, no message reaches the user, and the list keeps whatever optimistic state it had, so it may no longer match the server. The success path probably handles the flag and the refresh, and the error path should behave the same way.

Because the callback probably runs off the main thread, I'll wrap the handling in runOnUiThread. Inside it I show a short Toast with the message, but only if app.showRefreshMessage is still set and the message is non-null and non-empty, so an empty toast never appears. After that I clear the flag and call rebuildItems() so the list redraws. The message parameter has to become final so the Runnable can capture it. A test should check three things: a failed save shows the message once, an empty or null message shows no toast, and the flag is false afterward.